In the trade stall screen, choosing 查看 (view) on a pet does not open the pet's detail window. It only fills that window if it happens to be open already, so the player sees nothing. The selected pet can also be taken from the wrong entry in the list. Viewing should open the detail window on the pet that is actually chosen.

Right now the 查看 branch sends 1127 sub 9 with the pet's flags. It then only looks up screen 136 with getScreen, which returns the window only if it is already up. In the normal case the lookup gives null, the null check skips setTag(0) and setCurrentPet, and the reply has nowhere to land. I want to open 136 instead, the way the trade window, the pet list and the pet shop pages do. So I'll use UiManager's openWidget(136) and keep the null check and the tag 0 and current-pet setup. Tag 0 marks this as the pet-details path, and the incoming properties should then refresh that window.

getSelected indexes GameState.units with the list's getSelectedIndex. That is probably not the visible row position, which getSelectedRowNumber gives. I'll switch to the row number for both the bounds check and elementAt. Empty units and a row at or past units.size() still return null. A test should pick a stall pet, choose 查看, and check that 136 is open with tag 0 and the same pet.